The in-app update check compares the installed version with the version on the Play Store page as decimal numbers. That fails on versions such as 1.9 and 1.10. Someone running 1.9 is never offered the update to 1.10, and someone running 1.10 may be told that the older 1.9 is newer. The check should treat each dotted part as a whole number so that 1.10 counts as newer than 1.9.

Right now onPostExecute runs Float.valueOf on both getVersionName and the scraped string, and shows the dialog when the installed one is smaller. As a float, "1.10" is 1.1, which is less than 1.9. So the comparison can go the wrong way when a dotted part grows past one digit, and a version with more than one dot, like 1.2.3, would fail to parse at all. I'll add a static compareVersions that splits both strings on dots and compares each part with Integer.parseInt. A missing trailing part counts as 0, so 1.2 and 1.2.0 are equal. It returns the first difference that isn't zero, and the dialog shows only when the result is below zero. I'm not sorting strings or padding the parts, because whole-number parts is how the versions are meant to be read.

Parts that aren't numbers, and a null installed version, still throw. A null installed version throws NullPointerException, and a part that isn't a number throws NumberFormatException. The existing catch should swallow either one and skip the dialog, but I still need to check exactly what it catches. The comment above the condition needs to describe the new comparison. The test should cover both directions: installed 1.10 against a published 1.9 shows no dialog, and installed 1.9 against 1.10 does show one.